The Session fields are misnamed. `userName` actually holds the phone number, `userId` holds the password, `token` holds the MUSIC_U cookie value and `email` holds the __csrf value. The names should say what the fields store, so that login, persistence, cookie setup and the user panel read correctly and are harder to misuse.

The user panel's paint draws `Session.userName` next to the avatar. LoginForm fills that field from the phone field, so the panel already shows the phone number even though the name says otherwise. The same holds for the other fields: `userId` carries the password into the /login/cellphone request, `token` and `email` hold the values pulled from the login cookie for MUSIC_U and __csrf, and `toBytes` and the record-store loader write and read all four in order. I am renaming them to `phone`, `password`, `musicU` and `csrf` rather than adding comments, because the names are what every reader sees at each use site.

Every reference has to change together: LoginForm, AccountTask's `initCookies` and login request, the loader in MainMIDlet, `toBytes`, AccountTest, and this panel's draw call and class comment. Nothing else should change. The serialization order stays phone, password, musicU, csrf, so previously saved records still load. I should probably search for any remaining references to the old names. AccountTest's check that `Session.phone` equals PHONE after restart covers both the rename and the persistence round trip.